When group letters are stored locally, the forum asks the server for new letters using the createDate of the oldest stored letter, not the newest. Because that timestamp is too old, the server probably sends back letters the app already has. The update time should come from the newest stored letter, so only genuinely new letters are fetched.

Right now, when letters is non-empty, forum.lastCreateDate always comes from the last element. The existing comment says that in the group branch letters are sorted newest first, which makes the last element the oldest letter. Its createDate becomes the updateTime that requestNewLetters sends, so the request reaches back too far. In the non-group case, which I take to be groupCount == 0, the last element is probably the newest. I still need to check the sort order in that branch. If so, the existing choice is correct there.

The smallest fix is to pick the index by branch: the last element when groupCount is 0, and the first element otherwise. Reversing the group sort could break how the list is displayed, so I'm not doing that. Scanning for the maximum createDate would also work, but it ignores an ordering we already know. The null case for an empty or absent list stays the same. A test should cover a group list of several letters and check that lastCreateDate equals the first (newest) letter's date, and a non-group list to confirm it still uses the last element.